The Unity game ID in the SDK initializer sits in a local variable with an unclear name, `aadUnityGameID`, which makes the startup code harder to read. I'd like it to have a plain, descriptive name. Behaviour must stay the same: an empty ID skips Unity, and otherwise the ID is passed to initialization.

In `initUnityAds`, the game ID is held in a local called `aadUnityGameID`. The "aad" prefix is unclear. That local is used in three places: it is declared with the placeholder value, checked with `TextUtils.isEmpty` to return early, and passed to `UnityAds.initialize` when `UnityAds.isInitialized()` is false. I'll rename it to `unityGameId` in all three places. Nothing else in the method changes. The placeholder string, the empty-ID early return, the initialized check and the empty listener callbacks all stay as they are. The comment saying both callbacks are empty still holds.

Other files are getting the same cleanup, replacing vague names such as `str`, `s` and `flag` with names that say what the value is. This rename follows that pattern. The variable is local, so no callers are affected and no other code needs to change with it. The change is purely cosmetic, so no new test is needed. It only has to compile, and the early return on an empty ID should behave exactly as it did before.